The payment presenter contract still uses names left over from a web-page sharing flow, such as onShareLoaded, onPageLoaded and onLoadError, even though these calls start a payment and handle its result. Callers like PayPresenter read misleadingly. The contract should describe payment behaviour so the flow is readable.

In PayPresenter, tapping tv_submit with an amount entered and no payment in progress calls payRequester.onShareLoaded with the input view, an empty order id, the input text as price, and true/false flags. The payOrder success and error listeners forward to onPageLoaded and onLoadError. In PaymentPresenter, onShareLoaded actually stores the bottom view, the price and needCheck for submitPay. onPageLoaded parses an OrderPaymentBean. onLoadError cancels the loading dialog and shows a network error. The names describe page loading, not payment, and the parameters are named title, desc and noticeFlag in the contract but mean order id, price and a currency flag.

I am renaming the contract methods in WebPageContract instead of adding payment aliases next to the old names. Two names for one call would keep the confusion alive. The renames are showPaymentChoice, with parameters bottomView, orderId, price, isCurrency and needCheck, plus onPayResponse and onPayError. Because it is an interface change, every implementer and caller must move together. That covers PaymentPresenter, the Java Volley adapters, OrderListAdapter, OrderDetailsPresenter and this class. Behaviour stays identical, so a compile check covers it.